When the kitchen scale reports ounces, the popup stores the weight in grams using a rounded 28 g per ounce. A 2.5 oz reading lands as 70 g instead of about 70.87 g. Ounce readings should convert to grams accurately, so logged food quantities match what was actually weighed.

In the popup's updateWeight callback, a unit string that contains "OZ" (matched case-sensitively) has its weight multiplied by 28. Any other unit is passed through as grams. The integer factor undercounts by about 1.2%, and the error grows with the weight. For 2.5 oz the popup stores 70.0 g where about 70.87 g is expected. I will use the factor 28.348688873 in that branch and leave the unit matching and the grams fallback unchanged. A "LB OZ" unit also contains "OZ" and so takes this branch. How the pound part reaches currentWeight is something I still need to check elsewhere.

The comment above the branch quotes the rounded factor and the 70.0 g example, so it needs rewriting to the new factor and 70.87 g. How the stored value is formatted downstream also needs a look, since the test expects exactly "70.87" in the quantity field. That test should put a scale in range, send 2.5 with unit "OZ", confirm the popup shows "2.50 OZ", and after confirming check that the quantity edit text reads "70.87".